In invokePluginApi, the callback port is parsed into a local named `ret` and then used as the page-result key and the "requestcode" parameter. The name hides what the value means, so the method is hard to read. It should say plainly that the value is a request code, with no change in behaviour.

Right now invokePluginApi parses callback.getPort() with ValueUtils.parseInt, defaulting to -1. It rejects anything below 0 or at or above 65536 with the "回调id异常" failure. It then uses the number twice: as the "OnPageResult" param put on the webloader control, and as the "requestcode" entry in tparams. The variable is called `ret`, which reads like a return value rather than the request code it really is. I want to rename it to `requestCode` so the purpose is clear where it is checked and where it is passed on.

This is a local rename only. The range check, the failure message and both string conversions stay exactly as they are, so nothing outside this method needs to change. I'm not touching the parsing or the bounds, so there is no new behaviour to test. Existing behaviour still holds: a port of -1 or 65536 fails, and a valid port shows up unchanged as both OnPageResult and requestcode.